In the Firebase messaging service, the value taken from the incoming message's "Id" key is stored in a local called imageUrl. It is then passed to the text-notification helpers as a parameter also named imageUrl. It is not an image URL. The real image comes from the separate "Img" key. The naming misleads anyone reading or changing the notification code into thinking the helpers receive an image link. I want the local variable, the helper parameters, and the doc comment to name this value for what it is, the message's Id. Behaviour must not change.

Right now the handler reads data.getString("Id") into a local named imageUrl whenever hasKey(data, "Id") is true. That value goes to showBigTextNotification for types 1 and 2. It also goes to showTextNotification in two places: when "Img" is a web URL but the bitmap comes back null, and when "Img" is missing. Both helpers declare the third parameter as imageUrl. The doc comment on showBigTextNotification says that parameter is not read. The actual image path uses a different local, imageUri, taken from "Img". So the name imageUrl is simply wrong, and it sits right next to the code that really handles images.

The fix is a rename and nothing more. I'll call it id, matching the "Id" key. The local becomes id, both helper signatures take String id, and all three call sites pass id. The doc comment on showBigTextNotification changes to say the id parameter is not read. I'm not going to drop the unused parameter. That would be a larger change, and something may later want the Id, for example to tag the intent. A plain rename keeps the signatures stable in arity and order. I'm also not touching imageUri, since that name is accurate.

I need to check that nothing else in the class uses a field or variable named id that this local could now shadow inside the handler's scope. If something does, I'll pick a more specific name. Nothing outside this class should call these private helpers, so no other files need to change. The null default when "Id" is absent stays exactly as it is.

There is no behaviour to test here. Existing tests on notification dispatch should pass unchanged: types 1 and 2 get the big-text layout, a web "Img" with a null bitmap falls back to text, and a missing "Img" goes to text. The only thing worth confirming is that the project still compiles and those paths behave the same.